The event posted to tell the home screen to reload its feed has a meaningless name, `PlaceholderEvent`. One listener already imports it under an alias to make it readable. The event's name should say what it does, so that every poster and listener reads the same clear name.

Right now `navigateToMain` in CategoryFragment posts a `PlaceholderEvent` before routing to `/main/MainActivityV2`. That event class carries no data; its type is the whole message. The home fragment already imports it as `PlaceholderEvent as RefreshEvent`, so the real meaning exists only as a local alias. Anyone reading the category side sees a placeholder and cannot tell that posting it triggers a feed refresh. I could add the same alias here too, but that spreads the workaround further. Renaming the class itself to `RefreshEvent` fixes the name at its source.

The rename has to reach every reference. That means the class file in `app.event`, this fragment's import and post call, the home fragment's aliased import (which becomes a plain import), and HomeFragmentTest, which posts the event and expects a reload. Other posters or subscribers probably exist and still need a search. Behaviour does not change, and the existing test should still pass: after the post, the page count drops back to 10 and the first video's id is "21".